The view-binding classes for the Evbeza screens look up their views through a project-local ViewFinder helper. Every other binding class uses Butter Knife's own helper for this. The Evbeza bindings should use the standard Butter Knife helper too, so view lookup and its error reporting stay consistent across the app.

Right now EvbezaInputListActivity_ViewBinding fills mInputLv (ListView, evbeza_input_lv) and mTitleBar (TitleBar, title_bar) by calling ViewFinder.findRequiredViewAsType from unnamed.ViewFinder. It passes the source view, an EvbezaResourceIds id, a "field '…'" description and the expected class. Butter Knife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments. The sibling bindings, such as EvbezaLastSetActivity, ModifyEvbezaName, EvbezaAboutActivity and PyroHistoryActivity, also use findRequiredViewAsType, and ModifyEvbezaName and PyroHistoryActivity use findRequiredView and castView, with the same shapes. So I can swap the import and the call sites one for one and keep every id, description string and target type as it is.

I am keeping EvbezaResourceIds for the ids, because only the lookup helper needs replacing. Everywhere I replace ViewFinder, I still need to check that no other caller relies on it before anyone considers deleting it. A test should confirm that a layout missing a required id still fails with the field description in the message, and that a mismatched view type still reports a cast error.